The attribute classes that decode java.time values from heap snapshots have parameter names that say nothing about what the parameters hold. In OffsetAttribute the constructor's default value is called "time", the value passed to the combine helpers is called "param", and the offset argument of the date-time combine override is called "time". Names like these make readers misread which argument is the offset and which is the local part. The parameters should be renamed so each one states its role, with no change in behaviour.

In OffsetAttribute the private constructor takes a ClassInfo, the name of the field that holds the local part ("dateTime" or "time"), and a default it passes to the superclass. That default is called `time`, even though it is a default value of type T. The `combineDateTime` and `combineTime` helpers take their input as `param`, which is a generic label. The date-time `combine` override is worse. Its second argument is a ZoneOffset but is called `time`, so a reader could easily think the offset and the local time have been swapped. I am renaming these to `defaultValue`, `value` and `offset`. That matches the naming I am giving the sibling attribute classes, such as `classInfo` and `objectId`.

This is only a rename. Only parameter names change, so callers are unaffected. The logic stays exactly as it is. The superclass still gets the same argument and the offset and value field indices are looked up the same way. Both helpers still return null for a null or wrongly typed value, because `instanceof` is false in both cases. They still call `OffsetDateTime.of` or `OffsetTime.of` otherwise. I keep the existing comments about the null behaviour.

The only risk is a missed reference inside a method body, which would leave the code unable to compile. It cannot silently change behaviour, because no new name clashes with a field or with another parameter. It is worth checking that any time-only `combine` override follows the same naming. Existing tests should pass unchanged. If coverage is thin, a test should confirm that a null or mistyped local value yields null and that a real LocalDateTime or LocalTime is combined with the supplied offset.